Opening a chat that contains an intimate-friend invitation message crashes the app. The message view tries to colour its title, description and buttons from empty colour strings, which cannot be turned into colours and throw as soon as the message is bound. The same fault sits in a few other places, including a verification tips dialog, the profile edit screen and the user card message. The invitation card should always render without crashing. Each state (pending, accepted, declined, expired) should still be visually distinct, with muted greys once the invitation can no longer be acted on.

In CustomMessageIntimateFriendHolder, every bind sets the text colours of tvFriendTitle, tvFriendDesc and tvLeftButton through Color.parseColor(""). Then, depending on the state value v, it builds rounded backgrounds for tvLeftButton and tvRightButton with DrawableUtils.createRoundRectDrawable, again passing Color.parseColor(""). An empty string is not a colour that parseColor can handle, so it throws. That happens in the unconditional block near the top of the bind, so every message of this type fails before any state branch runs.

The cause is the colour arguments alone. The layout-param reads, the visibility and enabled toggles, and the setBackgroundResource call for the expired state are all sound, so I only need to supply real colour values. I'm using the android.graphics.Color constants: BLACK for the title, GRAY for the description, WHITE for the left button's default text. In the actionable state, the left button gets a DKGRAY pill and the right button a LTGRAY pill. In the three inert states (v equal to 1, 2 or 3), the left button gets GRAY text on a LTGRAY pill. For v equal to 3, the title and description are also dimmed to GRAY, next to the existing ic_intimate_left_expire background.

The obvious alternative is to keep parseColor with hex literals, or to add colour resources and read them through a helper such as ResourceUtils.getColor. Hex strings still parse at runtime and could still fail if mistyped. Resources would mean adding new entries that these call sites don't have today. The Color constants can't fail, need no lookup, and keep the corrected code close to its current shape. They are neutral, so the designers may want to tune them later. What matters now is that the card renders and the states stay distinguishable.

Recycling is the case I need to check carefully. The v==3 branch overrides the title and description colours, and the inert branches override the left button's text colour. If those overrides leaked into a reused holder, a pending invitation could show up grey. The unconditional assignments at the top of the bind reset title, description and left-button text colour on every bind, and that reset has to stay before the branching. Backgrounds are set per branch, so the final else branch, which hides the left button, needs a look to confirm it doesn't leave a stale drawable on something that stays visible.

The same empty-string parseColor pattern appears elsewhere and has to be fixed in the same pass, or those screens will crash just the same. In VerifyTipsDialog, the determine and cancel button backgrounds get DKGRAY and GRAY. In EditUserInfoActivity, the voice signature layout background and status text get GRAY. In CustomUserCardHolder, the match-number gradient gets LTGRAY to GRAY. Those files also need adapter listener, crop request-code, upload callback and status-bar method names aligned so they compile. I should probably search the project for any remaining parseColor("") calls as well.

A test should bind the holder once for each value of v, plus the fallback, and assert that no exception is thrown. It should check the resulting text colours, especially that title and description go back to BLACK and GRAY after an expired message is followed by a pending one in the same holder. It should also check that the left button is disabled in states 1 to 3.